Several parameter and local variable names in the drawing pad screen no longer match what they hold. The start overloads take an argument called alphabetUrl, yet they launch the pad with any image, not only alphabet sheets. The capture code in saveSheet uses a placeholder name for the drawing view. The blocker error handler calls its int argument endPoint, though that value is what errorExtractor turns into a message. I want these names to say what the values are, in step with the same cleanup in the other activities, so readers are not misled. Behaviour must not change.

In DrawingPadActivity, both start overloads take a String called alphabetUrl and put it into the intent under AppConstant.IMAGE_URL. The list screen reaches the four-argument overload only for DrawingPadType.ALPHABET_SHEET. The three-argument overload is a general entry point, though, and the key it writes is IMAGE_URL, so imageUrl describes the value better. In saveSheet the view found by R.id.cl_drawing_pad_image is called v1. I'd like drawingView there, since that view is what turns on its drawing cache and gets copied into the bitmap. In showBlockerError the int is called endPoint, but the only thing done with it is to pass it with the throwable to errorExtractor to build the dialog message. It is not an endpoint in any sense visible here.

The other activities are being renamed in the same spirit. SplashActivity's showBlockerError and showOnScreenError, and the getRetryClickEvent overrides, now call that int errorMessage. I'm using the same name here so the override reads the same as its siblings. I'm not renaming the methods or the intent keys. A rename of a Java parameter or local cannot affect callers, because Java passes arguments by position. Intent extras are matched by key constant, never by variable name.

Things to watch: each of the three uses of the drawing view in saveSheet has to move to the new name, including enabling the cache, copying it, and disabling it again. Otherwise the code won't compile, which at least catches a missed spot. The retry lambda inside showBlockerError uses neither renamed identifier, so it stays as it is. The Javadoc on the four-argument overload talks about drawingPadId and the type, not the URL name, so it needs no edit. I'm leaving the rest of the file alone, though other lines probably deserve a later look.

Since behaviour does not change, there is nothing new for a test to pin down. Launching the pad should still carry IMAGE_URL and DRAWING_PAD_ID. The saved bitmap and the retry dialog text should come out the same. A compile plus the existing checks should be enough.